The penalty edit screen fetches every translated string with a bare number: 241 for the title, 71, 242 and 243 for the field captions, 238 and 239 for the minor and major buttons, 76 for Close, 244 and 245 for cancelling the running penalty. The numbers give no hint of which text they stand for. That makes the screen hard to read and review, and easy to break when the translation table changes. The screen should pick its texts through self-describing names, with identical wording on screen. This should match the other penalty, remote and game screens.

Today TBoardControlUdalEditUI calls TTr.tr with raw integers. The title is built from TTr.tr(241) plus the team name in parentheses, and it is set in two places. The field captions use 71, 242 and 243, each wrapped in stringUpperCase. The buttons use 238 and 239 for the short and long penalty. Close uses 76 and is set twice. The end-time button uses 244. The confirmation dialog that guards endUdalTime uses 245. None of these numbers says what text it yields, so a reviewer has to cross-reference the translation table to know what the user sees.

The fix is to give each index a readable name on TTr and use that name at every call site. I'll use const_PenaltyEdit, const_PlayerNumber, const_PenaltyCurrentTime, const_PlayerNextPenalties, const_Minor, const_Major, const_Close, const_PenaltyCancel and const_CurrentPenaltyWillBeCanceled. I'm keeping the TTr.tr(int) call shape rather than adding per-string accessor methods. The lookup mechanism stays untouched, the change is purely mechanical, and the same constants can be reused across screens. TBoardControlUdalAddUI and TRemoteUdalUI share 71, 238, 239 and 245 with this screen, and TBasketBallUI pulls its own labels the same way, so all of them move together. That way the same text has one name everywhere.

The main risk is a constant whose value differs from the integer it replaces. That would silently show the wrong text with no compile error. Each constant must therefore equal the old number exactly: const_PenaltyEdit is 241, const_PlayerNumber is 71, const_Close is 76, const_CurrentPenaltyWillBeCanceled is 245, and so on. The duplicated setTitle and the second button_Close assignment are redundant, but I'm leaving them in place so this stays a rename with no behaviour change. The title still needs its " (" + team name + ")" suffix. The captions still pass through stringUpperCase exactly as before.

Beyond this file, TTr needs the new constants declared. The sibling screens need their call sites converted with the same values. I'll probably also search the project for any remaining numeric TTr.tr calls that use these indices, so nothing is left mixed.

A test should check that each named constant resolves through TTr.tr to the same string the old integer did, in every supported language. It would be worth iterating the constants against the old index list. A quick UI check on this screen should confirm the title, the three uppercase captions, the Minor, Major, Close and cancel button labels, and the confirmation message before endUdalTime runs. All of these should read exactly as they did before.